Rotating a farmer search screen (both the APCNF and the PMDS variant) while a sync started from a result's edit button is still running can crash the app once the sync reports progress or completion to the screen. Field staff rotate devices often, so the sync should finish and the newly created screen should handle its updates without crashing.

Tapping the edit icon on a search result starts a sync service, and the screen listens for its status broadcasts. When the activity is recreated, the status updates probably still reach the destroyed instance, or something tied to it such as a receiver or dialog, and delivering them on the main thread fails. I want a regression test for each screen that reproduces this path faithfully, and I will guard it in both the APCNF and PMDS tests because the two screens share the same flow. The fix in the screen code itself still needs a look to confirm where the stale reference lives.

I keep the ActivityController so I can call recreate() rather than building a fresh activity, since only recreation reproduces rotation. I upload one farmer, search for it, click imgEdit, wait until a started service is visible, and capture that intent before recreating. Then I drive the matching service (SyncServiceServerApp or SyncServicePmdsServerApp) with the captured intent, wait until a broadcast whose "status" extra is COMPLETED has gone out, and idle the main Looper so every queued update is delivered to the recreated screen. The test pins down that this delivery throws nothing. It makes no assertions about UI contents.